The overlay composables for the ZalnoRen share screen, the delete-photo menu and the discard dialog, are imported and called under PascalCase names. The UI package now exposes them under lowerCamelCase names, so the route's overlay handling no longer matches what the package provides. The route needs to call these overlays under their current names so that it resolves and builds again. The overlays must keep behaving exactly as before.

Right now the route's overlay singleton switches on ZalnoRenShareOverlay. For DeletePhoto it calls ZalnoRenDeletePhotoMenu, and for the single Discard value, matched by equality, it calls ZalnoRenDiscardDialog. Both get the modifier plus lambdas that send intents; the Discard branch sends ZalnoRenShareIntent.ConfirmDiscard. Probably the UI package renamed these functions to deletePhotoMenu and discardDialog, so the old imports no longer resolve. The fix is only to point the imports and the two call sites at the new names. The argument order, the lambdas and the comment saying the delete confirm lambda does not call dismiss all stay as they are. Adding aliases or wrappers under the old names in the UI package would also work, but it would keep two names for one thing. ZalnoRenSampleOverlay keeps its name and import.

The new signatures still need a check: they should take the modifier and the lambdas positionally in the same order. If a parameter was reordered, positional calls could compile but wire the wrong callback. Other callers and previews of the old names probably need the same update. A test should show each overlay variant rendering the right composable, and that confirming Discard still sends ConfirmDiscard.